In the five-photo collage layout, dragging one photo onto another swaps the pictures on screen, but tapping a moved photo afterwards opens the editor with the wrong image, and whatever else relies on the slot-to-photo order still sees the old one. Photos picked from sources that have no resolvable file path also fail to load and stay on the placeholder. The editor launch flags are meant to avoid stacking duplicate editor screens but have no effect. Every slot should keep showing, editing and reporting the photo it actually displays, from any source.

Each of the five image views in this fragment carries its photo's identity in two places besides the picture itself: the view's tag, which onClick parses into CollageEditingActivity.selectedUri before launching ImageEditActivity, and the image_uris list, whose entries 0 to 4 line up with ivImg1 to ivImg5 when the slots are filled. On a drop, onDrag exchanges the drawables of imageView1 and imageView2 and nothing else. The tags and list entries stay where they were, so the screen and the data disagree after any drag, and a tap sends the editor the photo that used to sit in that slot.

The fix belongs in the drop branch: after the drawables are exchanged, the two views also exchange tags, and the matching image_uris entries are swapped with Collections.swap. I could rebuild the tags from image_uris after swapping the list, but the tag is sometimes a resolved file path and sometimes the Uri string, so recomputing it would repeat the getPath logic; exchanging the existing tags keeps whichever form each slot had. To find the list positions I need a mapping from view to index, and a small slotIndex helper comparing against ivImg1 to ivImg5 does it clearly. It returns -1 for an unknown view, and Collections.swap would throw on that. I expect both views in the drop to always be among the five slots, but that still needs a look at how the drag source and target are obtained earlier in onDrag. A drop onto the slot it started from makes both swaps no-ops, and null tags or null list entries move along without trouble.

Loading is the second problem. When Collage_1_1.getPath cannot resolve a file path, the fallback loads image_uris.get(n).getPath() into Glide. For a content Uri that is just the Uri's path segment, not a file on disk, so Glide fails and the placeholder stays. Glide can load a Uri directly through the content resolver, so I pass the Uri itself in all five fallback branches. The tag stays the full Uri string, which is consistent with what is now loaded, and the nearby comment should say the Uri is loaded rather than its path. The case where the entry is null and getPath also returns null is unchanged: the slot stays unloaded and untagged, and tapping it still yields the string "null" as the comment warns.

Third, every onClick case calls startActivityForResult before setFlags, including the first, whose setFlags also comes after the call. The intent has already been dispatched by then, so CLEAR_TOP and SINGLE_TOP never apply. Moving setFlags ahead of the call in all five cases makes them take effect; request code 20 stays the same.

Nothing outside this fragment has to change. onActivityResult keeps keying on SelectedImg, and because tags and list now follow the pictures, the Uri the editor receives matches what the user tapped.

A test should drag slot 1 onto slot 3 and check that the drawables, the tags of ivImg1 and ivImg3, and image_uris entries 0 and 2 are all exchanged while the other slots are untouched, then tap slot 3 and confirm selectedUri is the photo originally in slot 1. Another case should feed a content Uri with no file path and verify the slot shows the image rather than the placeholder, and a third should confirm the launched intent carries both flags.